Message classes in the order message package are built against several different message base types and factory shapes. The goal is for all of them, ClientEtaMessage included, to share one common message contract and factory shape. That way registration, creation and merging behave the same for every message.

ClientEtaMessage is the type 918 message, where only etaId is required. Right now it implements the Message interface from app.core.common.message, and its nested ClientEtaMessageFactory's create() returns that type. Its neighbours are a mix of bases. Some use app.core.common.message.Message with a newInstance() factory, and Taximeter uses an app.client.protocol.message.Message with Message.Factory. The reader, registry and helper already come from app.message, so the base interface is the odd one out. I'm moving this class to app.message.Message2. The factory keeps its name and its create() method, and I'm narrowing only the return type.

It would be easier to adapt each legacy interface one at a time, but that keeps several incompatible factory contracts alive. Putting every message on Message2 now is cleaner. The unqualified MessageFactory reference probably has to resolve to Message2.MessageFactory, so the imports need a check. Tests should confirm that the factory returns a ClientEtaMessage and that a write/merge round trip keeps etaId, arriveDistance and driverSessions.